The home screen's polling loop takes its card list from a stored config file through CardConfigStore, while the device list gets its cards from what discovery currently knows. The two can disagree, so the home screen may list stale or missing cards. The home screen should show the same discovered cards, in the same order, as the device list. Its status-bar styling should also follow the common helper the other screens now use.

In HomeActivity the background polling task calls CardConfigStore.loadAll() on every round. It copies the result into a fresh ArrayList, so a null result still produces a holder with an empty list. That store is a separate persisted source, and other screens that used similar file helpers (SendProgressDialog with CardInfoFileUtils, CardListFragment with CardFileUtils) are moving to CardListTask. CardListTask now exposes a static loadCards(filter). It builds CardConfig rows from CardManager's card list, keeps those that have a model and pass the filter, and sorts them with CardConfigComparator. Passing null as the filter matches how the other callers use it. Calling it here keeps the home list consistent with the rest of the app, instead of keeping a second file-based path alive. How matchesFilter treats a null filter still needs a look. The existing null check stays and costs nothing, although loadCards returns a built list.

onCreate currently calls StatusBarHelper.applyStyle. The other screens switch to SystemBarHelper.integrationStatusBar, so I make the same call before setContentView and drop the old import. A test should check that the polling loop produces exactly what CardManager reports, filtered and sorted, and that an empty manager list gives an empty holder. Loading cards should not require the config file to exist.